The WebView custom pages build their "failed to open URL" toast with getString(R.string.failed_to_open_url, new Object[]{...}). That explicit array is only noise around a varargs call. Some sibling activities do the same thing, alongside other verbose forms such as Class.cast(...) or (int)/(Context) casts. I want these calls written in the plain idiomatic way: pass the display URL straight in as the format argument. The toasts must look and behave exactly as they do now. The aim is code that is easier to read and keep consistent across the activities.

In this activity's URL-handling code, every toast that reports a failed open uses getString(R.string.failed_to_open_url, new Object[]{ ... }). There are four such calls. One is in the app-link branch after IntentHelper.openUri returns false. The other three are in the catch block: one for a web URL, which uses UrlUtils.formatDisplayUrl on the display URL, one for the intentUri case, and the fallback on uri. getString(int, Object...) is varargs, so wrapping the single argument in a hand-built Object[] does nothing the compiler would not already do. It just makes long lines longer and hides what is actually being formatted.

My fix is to pass the String expression straight through. I considered String.format with getString(id) as another route. I am rejecting it because it changes nothing useful and drops the resource-formatting overload the code already relies on. The one edge to think about is a single argument that is itself an Object[]. That would be spread as the varargs array and not treated as one element. Here every argument is a String from UrlUtils.getDisplayUrl or formatDisplayUrl, so the formatted message is identical. The control flow stays as it is: the lastUrl assignments, the early return in the intentUri branch, and which URI each branch reports.

The same pattern appears in the other custom page activities and in the audio activity's listening_to string. Those places also carry redundant Class.cast, (Context), and (int) casts, and I am cleaning them up together so the codebase stays uniform. Any remaining files with the same idiom still need a look. This is a pure refactor, so a test would only need to pin down that the failure toast text still contains the display URL for each of the three catch branches and for the app-link branch.